The health monitor chart screens (heart rate, blood pressure, temperature, blood fat, blood glucose) each keep a boolean named isBiss that guards against firing repeated "load more" requests while the chart viewport sits at its right edge. The name says nothing about its purpose. Anyone reading the paging logic has to trace every use to learn that it means "a page request is in flight". Please give this flag a self-explanatory name across all these screens, with no change to how paging behaves.

In this heart-rate activity, isBiss is a private boolean. The viewport listeners, set in two places, check it: when the viewport's right edge equals lastXValue and the flag is false, they set it true and call doGetMonitorDataRecord(false). The success callback clears it, once right after entering onSuccess and again after list_data is assigned. The comment in the listener notes that only the success callback clears it. So the flag means "a load-more request is outstanding". The name hides that, and the same opaque name is repeated across the sibling chart activities and fragments.

I'm renaming it to isLoadingMore everywhere it appears: the field declaration, both assignments in onSuccess, both viewport listeners, and the comment that mentions it. I want a pure rename, not a restructuring. It's tempting to also fix the fact that a failed request leaves the flag set, which blocks further paging. Another option is replacing the exact float equality on viewport.right. Either would change behavior, though, and this task is about readability. Keeping the rename mechanical keeps it easy to review. The other screens (blood pressure, animal heat, blood fat, blood glucose fragments) get the same rename so the concept reads identically everywhere. I'll search the project for any remaining isBiss, since further files probably carry it too.

The field is private in each class, so nothing outside these files should reference it. A compile after the rename is the main check. For a test, the useful pin is behavioral equivalence. Scrolling to the last point triggers exactly one request until a success response arrives, then a later scroll can trigger the next page. That is the same sequence as before the rename.